The financial services screens still import HomeServicesListModel and HomeServicesItemListModel from the affiliate financialservices package, but those models now live under the homeservices module. The financial services utilities need to build against the relocated models, and the empty-list check needs to keep working with them.

FinancialServicesUtils imports the two list models from com.valvaro.affiliate.financialservices.Models. Since they now come from com.valvaro.homeservices.homeservices.Models, I repoint those imports. isEmptyList currently passes listModel.items to StringUtils.isEmptyList. After the move, items is probably an array, since the new check uses .length, and that helper is probably meant for collections. So I check directly for a null array or a length of zero. HomeServicesHelper.isItemListEmpty and the fragment's showAnimatedData make the same substitution, so all three callers stay consistent. The redundant listModel != null guard stays in place.

Elsewhere, the fragment, the view interface and the viewholders move to the new imports. The fragment also switches to the presenter's loadData and the error view's setRetryListener. A test should confirm that isEmptyList returns true for a null model, a null items array and an empty array, and false when items has one or more entries.